The `clazz` argument to `registerDelegate` in `MultiTypeAdapter` is unclear today. Callers can't tell whether it means the item's class or the view holder's class, and binding only works with the holder's class. Make that requirement plain at the call site and in the signature.

Right now `registerDelegate` takes `viewType`, `clazz: Class<*>` and a delegate, and puts the delegate into `delegatesByType` keyed by the view type. The doc comment says only that registering again replaces the earlier delegate. It says nothing about what `clazz` should be. From the class context, onBindViewHolder looks up the delegate by the holder's class. So a caller who passes the item type `T`'s class, which is an easy mistake since the adapter is generic over items, probably gets no delegate at bind time. I'll check how the class-keyed map is read in onBindViewHolder before I rely on that.

The main fix is the doc comment, which will say outright that `clazz` is the view holder's class and why. I'm also narrowing the type to `Class<out Any>`. That is source-compatible for Kotlin callers passing `Foo::class.java`. It doesn't stop an item class being passed, and I'm not bounding it to `RecyclerView.ViewHolder` because that might break existing callers. A test should register with a holder class and check that binding reaches the delegate.